The client's graphics and detail preferences are reached through more than one static holder. Terrain building and the map loader read them from the client context, while several entity and rendering classes read what looks like the same settings object from the client state. When something resets or reloads the settings, it is hard to be sure every reader sees the same values, and it is unclear which field is authoritative. All code that reads or resets these preferences should go through one agreed place, so that terrain, object placement and rendering always agree on the current settings.

Today the terrain build step reads many preference slots through ClientContext.preferences. These include slot22 for the shadow-related extra pass, slot16 to choose between ViewTables.sideTable and LineGenerator.sideTableB, and slot3 for ColorTables.renderFlags. It also reads slot10, slot11, slot6 and slot4 to set detail, status, terrain blending and all-planes flags, and it checks slot11 again to decide whether Display.setViewPlane gets topPlane or 0. MapRegionLoader resets the same slots through ClientContext.preferences. LocationModelCache, SoundEnvelope, StaticLocEntity and GroundDecoration read through ClientState.preferences instead. So there are two static routes to the settings. If the object is ever replaced through one route and not the other, readers can disagree, and nothing in the code says which route is canonical.

I want every settings access to go through a single small holder that exists only for the settings. Picking ClientContext or ClientState as the winner would tie unrelated classes to whatever else those classes carry. Keeping both fields and aliasing one to the other would leave two names and the same confusion. A dedicated holder keeps the dependency narrow. It also lets me delete the old fields, so any reader I miss fails to compile instead of silently reading a stale reference.

The rewrite has to change only where the object comes from. The getValue byte arguments stay exactly as they are. The complement comparisons also keep their meaning: ~v == -3 is v == 2, and ~v == -2 is v == 1. Those tests decide ChannelRegistry.flagSet1, LinkedNode.detailEnabled and PlaneOptions.allPlanes. The main risk is initialization order. The terrain build reads settings during loading, so whatever currently assigns ClientContext.preferences or ClientState.preferences has to assign the new holder first. That probably includes the settings load and any reload or reset path, and I still need to find each one and confirm that both old fields really pointed at one object. Further files that read these preferences also need the same switch.

A test should load known settings and check that the terrain build derives the same flags as before. Slot11 at 0 should select topPlane for the view plane, and any other value should select 0. Slot16 at 1 should pick the sideTable entry. Another useful test calls the MapRegionLoader reset, then confirms that terrain building and entity construction both see the reset values. For example, slot4 at 1 should set PlaneOptions.allPlanes and should allow animation in StaticLocEntity when its other conditions hold.